In the carpool (拼车) tab, picking a destination only fills in the destination field; the passenger never reaches a usable confirm page. Nothing on the pool screen shows the business rows, the car types, the fare estimate or the remark/tag choices, and no pool order can be placed or opened. Messages from the flow are also swallowed silently. The wanted outcome: after picking a destination, the carpool confirm page shows the business, car types and estimated fare. The passenger can set seats, tip and remark, book, and land on the new pool order's screen. Errors appear as toasts.

Right now the pool fragment builds a home holder over `rl_pool_home_lay` and a confirm holder over `rl_pool_confirm_lay`. Its view contract stops at things like `showBookingTime`, `setTimeVisible` and `onRefresh`. `showMessage` has an empty body, so any error or notice from the presenter vanishes. The presenter's destination subscription goes straight to `view::showDestAddress`. Nothing ever asks the view to render a business, car types, a fare, tags or a finished order.

The contract gains five view methods: `showBusiness`, `showCarTypes`, `showFare`, `showTags` and `showPoolOrder`. The presenter now routes a picked destination through `showConfirm`, which loads car types for the current business and refreshes the price through `booking`. The fragment has to implement all five. I don't want to rebuild car-type tabs, fare rendering, the remark dialog and order navigation inside `SpecialPoolConfirmHolder`. The special-car module already has a confirm holder that does this, so I reuse `HolderPoolConfirm` from there. It is bound to the same confirm layout and driven by `presenter.booking`, the shared `BookingController`. Each view method is then a thin delegation:
- `setBusinessEntity(business, false)` plus `setCouponLabel` keyed on `booking.isLoggedIn()`
- `setCarTypeItems`
- `updateFare`
- `showRemarkDialog`
- `openPoolOrder`

`showMessage` should simply toast.

Edge cases: the presenter returns early when the origin or current business is null. In that case the confirm holder is never fed and only the destination text updates. Car types are filtered for null or empty before `showCarTypes`, so `setCarTypeItems` should never see an empty list from this path. Two holders now bind the same layout. I should check that `SpecialPoolConfirmHolder` and `HolderPoolConfirm` don't fight over listeners on shared views. `presenter.booking` must already exist when `onCreateView` builds the holder, so that ordering needs a look. The presenter constructor also now needs `PassengerRepository`, `FeedbackRepository` and `TripApi`, so whatever injects it has to supply them.

A Robolectric test should walk the real flow against the stub server:
- log in, select the 拼车 tab, pick 厦门站 as the destination
- check that the confirm page shows the business and car-type rows
- set seats, tip and a remark through the tag dialog
- book, and assert that the next activity is `PoolOrderActivity` for the created order